Several fragments wrap plain getString results in redundant string templates or concatenate them with an empty string. That adds noise, draws lint warnings, and hides intent. The goal is to pass localized strings straight through, with identical behaviour and text shown to users.

In TreesFragment, questionToDelete gives the yesMessage and noMessage parameters default values of the form "${getString(...)}". These templates wrap a single expression that is already a String, so they add nothing except an extra interpolation and a lint warning. The same habit shows up elsewhere in the project. BackupCopyFragment logs "${getString(R.string.error_mail)}", and AddTreeFragment builds toast text with "" + getString(...). I'm dropping the wrapper and passing getString directly. I prefer that over toString() or other casts because getString already returns a non-null String.

Default arguments are evaluated at call time, inside the fragment, so calling getString there stays as legitimate as before. The resolved text and the parameter types don't change, so callers need no edits. The change touches no behaviour, so a test would only need to confirm that the dialog buttons, the toasts and the log message still show the same localized strings. The other files with the same pattern probably deserve a quick look too.